In the system notifications list, a message's content disappears whenever it is not marked read. When several notices arrive on the same day, some show no text at all. Every notice should always show its content. Only the date should be hidden on repeated entries, so that a day's messages show their date once without leaving empty gaps.

The binding for the system message item sets the date into subtitle and the content into title. It then applies messageIsReadViewVISIBLEViewGONE to title. So any message whose isRead is false has its whole content hidden with GONE. Judging by the expected behaviour, isRead is set on the first message of each day, which makes it a flag for "show the date here". The visibility belongs on subtitle, the element that holds messageRelativeDateTime. The computed value is correct. Only the target view is wrong, so I move the setVisibility call from title to subtitle and reword the comments to talk about the date. For a null message both texts are null and isRead stays false, so the date is hidden, which is harmless.

The data layer probably sets isRead to mean "first of its day"; that still needs a look. A test should insert two system notices from the same day and assert that both content strings are visible in the list.